The playlist-expansion path in the playlist manager service keeps its result in a local called `p2`, next to the source playlist `p`. With names that close, it is hard to tell which playlist gets passed to `AudioService.onPlaylistExpanded`, set as the loaded playlist, broadcast by id, and saved. The comments repeat the name as well. I want the expanded result to have a name that says what it is, with comments to match, so that later edits don't confuse it with the original. Expansion, cancellation, broadcasting and saving must behave exactly as they do now.

In the expand branch, the local starts as null. It is assigned from `this.expander.addTracks(...).build()` once the expander has copied creator, description and link from `p`. If the expander reports itself cancelled afterward, the method sets CANCELLED_EXPANDING, sends an error broadcast and returns, so any result it built is thrown away. If the result is non-null, the method sets EXPANDED and notifies `AudioService.onPlaylistExpanded`. It then makes the result the loaded playlist and sends PLAYLIST_EXPANDED with its id, and saves it when `save` is set. The only trouble is that the name `p2` carries none of this. It reads like "another p", and the comments have to explain it every time they mention it.

I'm renaming the local to `expanded` and rewording the comments that mention `p2`, including the one about a cancel during build discarding it. Everything else stays the same. The inner `if (expanded != null)` check inside the block that already tested the same condition is redundant, but removing it is a separate cleanup, so I'm keeping it to make this a pure rename. The order of calls doesn't change either: notify, then set the loaded playlist, broadcast, and save last, so receivers see EXPANDED before SAVING or SAVED. This is the same kind of tidy-up as dropping the `list1`/`list2` aliases in the activity's shuffle handling, so the two should read consistently.

No behaviour changes, so the existing tests are enough if they cover expansion. A test should check that PLAYLIST_EXPANDED carries the expanded playlist's id, and that the loaded playlist and the saved one are that same instance. It should also check that a cancel during build still produces CANCELLED_EXPANDING and no expanded broadcast.